Text inputs across the app, such as the search bar and the search dropdown, show the stock Material colour for their focused outline and floating label, not our theme's primary colour. Focused fields should match the app's primary accent so that focus states look the same everywhere and fit the rest of the themed UI.

SnuiSearchBar builds an OutlinedTextField with a search icon, a placeholder and a 24.dp rounded shape, but passes no colors. SnuiSearchDropdown's OutlinedTextField passes a label, a trailing icon, singleLine and fillMaxWidth, but no colors. Both therefore fall back to the default outlined colours, and the focused border and label use the Material default, not AppTheme.colors.primary. The same gap appears in the other text field wrappers, so the fix is a sweep and not a change to a single component.

In the search bar I pass colors built from TextFieldDefaults.outlinedTextFieldColors with focusedBorderColor set to AppTheme.colors.primary. It uses a placeholder rather than a label, so the border is all that needs overriding. The dropdown shows a label, so I set focusedLabelColor to primary as well. I override only those slots and leave the unfocused, error and disabled colours at their defaults. That keeps the change small and avoids redefining the whole palette. The filled TextFieldBasic variants already override colours, so they need focusedIndicatorColor there instead. A screenshot or UI test should check that a focused field's border, and its label where one exists, render in the primary colour.